The write-off repository interface declares nullability that the implementation and its callers don't follow. A single-goods document can be created without a defect. The merchandise group name or the product photo may simply not exist. Some positions have no shelf life. Yet the interface promises non-null values. The contract should state honestly where values may be absent, so the overrides line up and callers handle missing data.

Today the interface says `merchandiseGroupUI2Name` always returns a String and `loadProductPhoto` always returns Photos. The implementation's own comment says the group name is null when the price-check response is empty or the field is absent. `LoadProductPhotoUseCase` still claims it returns a Photos value or throws. `defect` in `createWriteOffDocumentForSingleGoods` and `shelfLife` in the add and update position methods are non-null on the interface, while the implementation already takes `defect` as nullable. At the same time the implementation is narrowing some parameters to non-null: `itemId`, `barcode`, `plu`/`reasonCode`, and `name`/`reasonCode`. The two sides have to agree or the overrides won't match. So I'm making the nullable results and optional inputs nullable on the interface, rather than forcing the implementation to invent placeholders like empty strings or to throw.

I could keep non-null returns and coerce with `orEmpty()` or a dummy Photos. That would hide "not found" behind a fake value that the UI can't tell apart from real data. Returning null pushes the decision to callers. `LoadProductPhotoUseCase` becomes `Photos?`, and every place that reads the group name, the photo, or passes shelf life needs a look, probably with a null-safe fallback. Tests should pin down three things. An empty price-check response yields a null group name. A missing photo yields null, not an exception. A single-goods document and a position update both go through with a null defect or a null shelf life.